In PromptDialog, the two methods that update the progress percentage text keep the formatted value in a local variable named just `str`. That name says nothing about what the value is. It should get a descriptive name so the progress-display code is easier to read and maintain, with no change in behavior.

PromptDialog updates its progress text in two places. Each builds a DecimalFormat from a pattern returned by a string-decoding helper. Each divides `percent` by 100 as a double and formats the result. If `percentText` is not null, it sets the text. The first place puts a decoded prefix in front of the formatted number. The second puts a decoded suffix after it. Both store the intermediate value in a local called `str`, which only says it is a string. I'll rename both to `percentLabel`, since that is what the value becomes on screen.

This is only a local rename. The format pattern, the division, the null check on `percentText`, and the decoded prefix and suffix all stay exactly as they are. The variable is local to each block, so no other code refers to it. I won't touch the decoder calls or their arguments. A test isn't really needed. At most, an existing UI check should still show the same percent text.